Our Compose lambdas and the small callback classes around them return a project-local singleton, q3.z_2.a, where callers expect Kotlin's Unit. That makes the code harder to read and ties it to an opaque type. Each of these invoke bodies should return the standard kotlin.Unit instance, with no change in behaviour. This includes the three timeline button cases (the text button, share and copy).

Today ButtonComposable's invoke switches on its kind. It renders either a styled text label, or a spacer plus the timeline_share or timeline_copy string, and every branch ends by returning q3.z_2.a. The other composable and callback classes do the same, some through a local variable named unit and some through a direct import of q3.z_2. Callers treat the result as Unit, so the right value is Unit.INSTANCE. In each file I add the kotlin.Unit import. Where q3.z_2 was imported directly I replace that import. Where it was only used fully qualified I just add the new one. I keep the composable logic untouched and change only the returned value.

I could alias q3.z_2 or keep it as a thin wrapper, but that would keep the odd type in circulation. A consistent sweep is clearer, so I do it across every file, including the continuation class that passes the value into invokeSuspend. Afterwards I still need to search the project for any remaining q3.z_2 references, and check whether q3.z_2 can then go away entirely. A test should confirm that invoking each branch returns Unit.INSTANCE by identity.